A media designation containing an apostrophe, such as "Vue d'ensemble", is a normal French label, but the media save path does not seem to handle it reliably. When a user creates a media for an SAV line with that kind of designation, it should be accepted and stored exactly as typed. It should show unchanged in the line's image gallery, with its "avant" colour, and appear intact in both the SPECIF_SAV_IMAGE and IMAGE records on the server. Reopening the media from the gallery should give back the same text. Users should not have to avoid apostrophes in their labels.

The media scenario in MediasTest creates a media on line LGS-1. It first checks the "[erreur] Entrez une désignation pour ce média" message, then sets a designation and ticks mWD_INT_ActionAvant. After OK it checks three things: the gallery label and its colour 255, the SPECIF_SAV_IMAGE row "designation|LGS-1|10", and the IMAGE row with SPECIF_LIEN_TYPE SAV_IMAGE. It then reopens the media from the gallery and changes the designation to "Vue de côté", expecting it to go alone in an UPDATE. Every value used is "Vue de face" or "Vue de côté", neither of which has an apostrophe, so nothing in the scenario tests how a quote in user text reaches the server.

My guess is that the code sending the designation to the server puts it straight into the statement text. An apostrophe would then end the string literal early and break the INSERT. That needs a look in the save routine for both SPECIF_SAV_IMAGE and IMAGE, and in the UPDATE path used when a media is reopened. The fix belongs there, whether it doubles the quote or binds the value as a parameter. Binding is the sturdier choice if the server layer allows it. Escaping by hand is easy to forget on one of the several statements.

I switch the designation in this test to "Vue d'ensemble" and keep the rest of the flow the same. A single realistic value then covers the gallery display, both server rows and the value read back on reopen. The expected strings in serveur.lire must contain exactly one apostrophe, not a doubled one. That proves the text is stored as typed and not just escaped twice. The reopen assertion on mWD_SAI_Designation checks that reading it back does not mangle the value either.

The follow-up value "Vue de côté" only carries accents, so the UPDATE path is still not tested with an apostrophe. I should confirm that path uses the same handling, and I may add an apostrophe there later. I leave the order value 10 and the colour check as they are.